The operator partner approved screen, like several other onboarding and notification screens, still relies on in-house helpers from the `unnamed` package to observe LiveData and to check whether a list is empty. These wrappers duplicate what the standard AndroidX lifecycle library and Apache Commons Collections already provide, and they make the code harder to read and maintain. The screen should use the standard library equivalents. Behaviour must stay the same: a null or empty document list leaves the adapter as it is, and the observers remain tied to the view lifecycle.

Right now the fragment imports `unnamed.LiveDataObserver` and `unnamed.ListUtils2`. `updateDocumentDataIntoAdapter` returns early when `ListUtils2.isEmpty` says the list is empty. Otherwise it copies the entries into a new `ArrayList` with starting capacity 4 and passes that to `documentsUploadRecyclerViewAdapter.updateData`. Two anonymous `LiveDataObserver` subclasses are registered against `getViewLifecycleOwner()`. The first watches the view model's `getSupplyPartnerDocuments()` and refills the adapter from the list it receives. The second watches the repository's `getSupplyPartnerDocumentsLiveDa()` and ignores its argument, refilling from the view model's current `getValue()` instead. Both overrides already have the shape `onChanged(List<SupplyPartnerDocumentInfo>)`, so they should map straight onto `androidx.lifecycle.Observer`.

I'm changing each anonymous class to `new Observer<...>` and the emptiness check to `CollectionUtils.isEmpty` from commons-collections4. I could inline a null-and-`isEmpty()` check instead, but the sibling fragments use `CollectionUtils.isEmpty` in the same spot, and matching them keeps the codebase consistent. `CollectionUtils.isEmpty` treats null as empty, which matches the existing early-return intent. Still, I should confirm `ListUtils2.isEmpty` did the same for null; if it didn't, the guard's behaviour would shift. The `observe` calls here already use the real method name, unlike some other fragments that call an oddly named `e(...)` and read values via `d()`. Those need renaming to `observe` and `getValue` wherever they appear, and the NotificationsFragment and KYC screens are being converted the same way. The build must have commons-collections4 on the classpath, which probably needs a check in the Gradle file.

For tests, I'd cover three cases. A null or empty document list should leave the adapter's data untouched. A non-empty list should reach `updateData` with the same entries in order. A repository emission should cause a refill using the view model's current value rather than the emitted list.